When an upload has no known file length, the request body reports its length as 0 even though it then writes real bytes. The declared length contradicts what is sent, and progress comes from dividing by zero. Unknown sizes should be reported as unknown, with no bogus progress.

Today `contentLength()` returns `fileLength ?: 0`, so a missing size is reported as an empty body while `writeTo` still streams the whole input. The HTTP layer probably trusts that zero and frames the request as empty, which conflicts with the bytes that follow. Returning -1 is the usual way to say "length unknown" and lets the client pick a framing that does not need a size up front. I also rewrite the doc comment to describe -1.

That change reaches the progress loop. Once `numWriteToCalls` exceeds `ignoreFirstNumberOfWriteToCalls`, it computes `uploaded / length * 100`. Here `length` is probably taken from `contentLength()` earlier in `writeTo`, which still needs a look. With 0 that division gives Infinity, and with -1 it would give a negative percentage. So the loop should compute and report progress only when `length > 0`. Unknown-size uploads then send their data with no progress updates rather than nonsense values. Tests should pin three things: a null `fileLength` yields -1, no progress callback fires in that case, and a known length still reports increasing percentages.